The bottom dialogs and related widgets, such as ProtocolDialog, BottomItemDialog, BaseBottomDialog, PickTimeAllDialog, ActivityOrderAdapter and AuthNumberPicker, currently reference `b.b.j0` and `b.i.c.c_2`. These names are unclear and do not say what they do. Readers cannot tell that one is a non-null marker and the other resolves a color resource. Tooling and lint also will not recognise them. The wanted outcome is that these classes use the standard AndroidX non-null annotation and color lookup. Behaviour and appearance must stay exactly as they are now.

In ProtocolDialog the constructor parameter is annotated `@j0`. Every color is fetched through `c_2.e(context, R.color.x)`. That call sets the highlight color to `transparent_color` before building each link span. It sets `transparent` again inside `onClick`. It supplies `protocol_color` in `updateDrawState`. Judging by the call sites, `c_2.e` is probably a color-from-resource lookup, and `j0` is probably a non-null annotation on constructor and adapter parameters. Neither name says so, which is the whole problem. I'll swap in `androidx.annotation.NonNull` and `androidx.core.content.ContextCompat.getColor`. These are the conventional AndroidX equivalents and match what the call sites expect: a Context, a color resource id, and an int return.

I could wrap the old helper behind a local utility with a better name. That would still leave the odd dependency in place, and the same pattern repeats in the dialogs, the adapter and the number picker, so the standard library calls are the simpler choice. The edits are one-for-one substitutions. The span range from `start` to `start + linkName.length()`, the title stripping of 《 》, the `finalI` copy and `setUnderlineText(false)` all stay as they are. The sibling files need the same treatment: BottomItemDialog, BaseBottomDialog's status-bar color, PickTimeAllDialog, and ActivityOrderAdapter. The adapter uses a fully qualified `b.i.c.c_2.e` call plus `@j0` on `onCreateViewHolder`'s return and parent parameter, on `onBindViewHolder`'s holder parameter and on the `OrderViewHolder` constructor parameter. AuthNumberPicker only needs the color change. Other files probably still import `b.b.j0` or `b.i.c.c_2`, so I'll search the project for remaining references before dropping anything.

The main check is that `ContextCompat.getColor` returns the same resolved ints the old helper did. A test could open ProtocolDialog with a couple of protocols. It should assert that each span covers only the link name, that the span color equals the resolved `protocol_color`, and that no underline is drawn.